The getFragmentName method in TestActivity builds each fragment through a temporary local typed as BaseFragment, assigns it, then returns it. The method is declared to return a plain Fragment, so this extra variable only adds noise. It also ties every entry to BaseFragment, which is more than the return type requires. I want the method to return each fragment directly, with the same key-to-fragment mapping. An unknown key must still throw. The file should no longer import BaseFragment if nothing else uses it.

Today getFragmentName turns the incoming string into an index n, starting at -1. Each switch case from 0 to 10 creates a fragment, stores it in a local f declared as BaseFragment, and immediately returns f. The default branch throws a RuntimeException with the message "getFragmentByName : Wrong FragmentTag Name", which is what happens when the key is unknown and n stays -1. The variable is never read anywhere else, so it is pure ceremony. Its declared type is also narrower than the method's Fragment return type. Each of the eleven fragment classes therefore has to be a BaseFragment for the assignments to compile, even though callers only ever see a Fragment.

I will have each case return its new instance directly and drop the f declaration. That was the only use of BaseFragment in this file, so its import goes too. I considered keeping a variable and widening it to Fragment, but the early returns make any local pointless. Returning directly is the smallest form that only requires each class to be a Fragment. The odd braces around case 0 and around the outer block can stay; they are harmless.

The mapping must stay exactly the same: OodsFragment, ManOfTheMatchFragment, PredictionFragment, UpcomingDetailsFragment, ManOfTheSeriesFragment, RecentMatchInfoFragment, PointTableFragment, FancyFragment, LiveOnFragment, NewsDetailsFragment and NewsListingFragment for indices 0 through 10. The default throw is unchanged. A test should check that each known key returns an instance of the expected class. It should also check that an unrecognised key still throws with the same message.